The add/edit credit card screen crashes when a saved card is missing certain fields. A card with no type crashes the check that decides whether only AXP cards remain. A card with no primary indicator crashes when edit mode opens. A card with no expiration millis crashes later, when the form checks whether the user changed anything. Backend data doesn't always include these values, so the screen should handle them as plain "not set" values and not crash. The doc comment saying the primary indicator must not be null should also go, since callers shouldn't need that promise.

Right now three places in AccountEditAddCreditCardBindModel call a method on a value that may be null. The loop over creditCards calls equalsIgnoreCase on getCreditCardType(). initFields calls equalsIgnoreCase on getPrimaryCardIndicator(). The validation path calls equals on mOriginalCreditCardExpDate. That last one fails in a quieter way. initFields sets mOriginalCreditCardExpDate only when getExpirationInMillis() is non-null. So if a card with no expiration is the first thing loaded into edit mode, the field is probably still null and the change check throws.

The fix is to flip each comparison so the known non-null side calls the method. I'll use "AXP".equalsIgnoreCase(type) and "Y".equalsIgnoreCase(indicator), and switch the date check to TextUtils.equals, which handles nulls on both sides. I'm not adding an explicit null guard with an early default because flipping the receiver keeps the meaning unchanged for real values and gives sensible null results. A null type counts as "not AXP", so it adds to remainingCC. A null indicator counts as "not preferred". A null original date against a filled field counts as "changed". The expDate text field may also be null, and TextUtils.equals covers that, though it needs an extra import just as Objects.equals would. The docstring loses its non-null requirement, because initFields no longer depends on it. The comment about the slash-free format stays as it is.

Tests should cover three cases. A list that includes a card with a null type should still finish the AXP loop and count that card as non-AXP. initFields with a null primary indicator should leave isPreferredChecked false. Validation with a never-set original date should not throw, and a null original date against a null field should count as unchanged. Existing cases with "Y" and "AXP" in mixed case should behave exactly as before.